Pull-to-refresh on some news tabs in the second news-feed screen targets the wrong category. Positions 2, 4, 6 and 13 cast the current page to a category type that no longer matches the tab order. This can crash with a cast error or refresh the wrong feed. Each tab's refresh should reach the fragment that is actually shown at that position.

The refresh handler in NewFeedActivity2 switches on the pager position. It calls mAdapter.instantiateItem(viewPager, position), casts the result to a specific fragment class and calls Refresh() on it. The casts currently map position 2 to VnexTheGioi, 4 to VnexStartup, 6 to VnexTheThao and 13 to VnexSoHoa. The tab order has probably changed: sports now sits at 2, digital (SoHoa) at 4, world (TheGioi) at 6 and Startup at 13. So instantiateItem returns a fragment of a different class than the cast expects, and that probably throws ClassCastException. I still need to check the adapter's getItem order to confirm this mapping.

I'm keeping the per-case casts and only swapping these four class names. That is the smallest fix and matches how the other cases already work. A shared interface with Refresh() would remove the whole switch, but that means touching every fragment class, which is more than this fix needs. The same switch in NewFeedActivity has the same four swaps and needs the identical correction. A test should swipe to positions 2, 4, 6 and 13, trigger refresh, and assert that there is no crash and that the expected category fragment is the one that reloads.